In CameraUtils, the Camera2 availability check and the width/height swap logic compare against bare integers: 21 for the API level and 0–3 for display rotation. Readers have to know what those numbers mean. The checks should use the platform's named constants, with behaviour unchanged.

Today isCamera2Enable compares Build.VERSION.SDK_INT against the literal 21. It checks the SDK level first, so isSupportCamera2 is never reached below that level. needExchangeWidthAndHeight switches on displayRotation with cases 0, 2 and 1, 3. Those are the values Display.getRotation reports, but nothing in the code says so. I want LOLLIPOP in the SDK check and Surface.ROTATION_0/180/90/270 as the case labels. These framework constants hold the same values, so the behaviour does not change. The grouping stays the same: 0 and 180 swap for orientation 90 or 270, and 90 and 270 swap for orientation 0 or 180. The orientation comparisons use degree values, which are not rotation codes, so I leave those numbers as they are.

Surface needs an import if the file doesn't already have one. The @SuppressWarnings("MagicNumber") stays because the degree literals remain. Related cleanups elsewhere do the same for the status-bar SDK checks and handler message codes. A test should cover each rotation against each orientation and confirm the same true/false results as before.